The mine-page item binding no longer compiles against the state classes. The drama item state type is now spelled MineDramaItemUIState, and the binding base class lives in the app's own databinding package. ItemMineDramaBinding should follow both so the Mine page grid builds and binds again.

ItemMineDramaBinding still imports app.ui.state.MineDramaItemUiState and extends androidx.databinding.ViewDataBinding. Its public data field and the abstract setData both use the old Ui spelling. The state class is now MineDramaItemUIState, and ItemMineDramaBindingImpl, which overrides setData, moves to the new name and to cn.prirorel.netslsj.databinding.ViewDataBinding. So this abstract class has to change in step, or the override no longer matches the signature and the build breaks. The new DramaAdapter also calls setData with MineDramaItemUIState items.

I could keep the old name alive through an alias, the way the Kotlin callers (MineApiRequest, MineUpdateStateLambda) import it as MineDramaItemUiState. Java has no import aliases, though, so here I rename the import, the field type and the setData parameter. The ViewDataBinding import points at the same package the class already lives in, so the explicit import is harmless. The DataBinderMapperImpl import stays as it is. ItemMessageBinding and ItemRechargeDetailBinding get the same treatment. A test should inflate item_mine_drama, check it resolves to an ItemMineDramaBinding, and check that setData stores the given state in data.